The press-and-click handling in this continuation class is very hard to follow. Nearly every type it works with, such as the pointer scope, pointer events, individual pointer changes, event passes, the view configuration, the tap callbacks and the clickable node, is referred to by a short, meaningless identifier, and so are several helper objects. Reading or reviewing the tap-counting and click-detection logic means constantly looking up what each name stands for. I want these types and helpers to carry descriptive names here and everywhere else they appear, with no change in behaviour.

This class is a suspend lambda with two variants. Variant 0 counts consecutive presses. It awaits a pointer event and compares the first change with the previously stored one. If the gap in time is below `config.a()` and the distance is below the slop looked up for the previous change's type, it increments `counter.j`. Otherwise it resets `counter.j` to 1. It then sends a press to the tap callback, or a release to the handler's `d0` or `e0` depending on whether the count is 1. Variant 1 waits for a down event and picks the Main or Initial pass from `node.z` and the bounds check. It waits within the timeout for a matching change that moves beyond the touch slop, then looks for the first pointer-input modifier node carrying flag 0x400 and calls `Y0` on it. Finally it consumes the remaining changes for that pointer.

The logic itself is fine. The problem is that the types it casts to are named `z92`, `vm1`, `nm1`, `om1`, `fr2`, `ct0`, `xc2`, `l82`, `vg0`, `d40` and `aa1`, and the helpers are named `en2`, `lb2`, `s70`, `he1`, `h51`, `yz1` and `cr0`. From how the code uses them, their roles are clear enough. `z92` is the await-pointer-event scope, `vm1` a pointer input change, `nm1` a pointer event, and `om1` the event pass enum with Initial, Main and Final. `aa1` is a mutable vector built from an array of 16, and `cr0.b` raises the "visitChildren called on an unattached node" precondition. So I will rename them to AwaitPointerEventScope, PointerInputChange, PointerEvent, PointerEventPass, ComposeViewConfiguration, TapGestureCallbacks, PressGestureScopeImpl, ClickablePointerInputNode, PointerInputModifierNode, DelegatingModifierNode and MutableVector. The helpers become SelectionGesturesKt, TapGestureDetectorKt, PointerSlop, OffsetFunctions, PointerIdFunctions, PressTest and PreconditionHelper.

I considered two lighter options: adding type aliases, or just expanding the comments. Aliases would leave two names for each type and would not touch call sites in other files. Comments already explain much of the flow, yet the casts stay unreadable. A proper rename of the declarations, followed through at every use, is the only way to make the code read on its own. I will leave names whose role I cannot yet pin down, such as `n71`, `oc3`, `xy`, `rw3`, `cu1` and `cj0`, rather than guess.

The main risk is changing behaviour by accident. Every cast has to map to the same underlying type as before. The two constructors keep their parameter order and their variant assignment. The label values 1 through 4, the 0x21 mask, the 0x400 flag check and the bounds arithmetic stay exactly as they are. The comments that mention `vg0`, `d40`, `h51.r` or `cr0.b` need updating so they do not point at names that no longer exist.

These types are shared widely, so other places must follow. SuspendBlock2 takes the press scope and casts to the pointer scope and the event pass. BrowserInvokeLambda casts to the view configuration and to popup and list types. DispatchTask2 and probably more classes cast to other short-named declarations as well. All of these have to be renamed together or the build breaks. I still need to search the project for any remaining references, including uses made by reflection or by string.

A test should confirm that behaviour is unchanged. Presses inside both the time window and the slop should raise the count, for example three such presses giving 3. A press outside either limit should reset the count to 1. A release with a count of 1 should reach `d0`, and a higher count should reach `e0` with the count. In variant 1, an out-of-bounds press with `node.z` false should read in the Main pass. An up beyond the timeout, or an event with `c == 2`, should end the gesture without calling `Y0`, and `Y0` should run at most once per gesture.